Creating a menu needs only the application's acronym, because the create service builds the menu id from it. Today MenuDTO expects a full nested application object there. That forces clients to send more than they have and does not match what the create service actually uses.

Right now MenuDTO keeps an `AplicacionDTO aplicacion` field next to `Long idAplicacion`. The menu create service only needs the application's acronym, which it combines into the menu id. Requiring a nested catalog DTO there is awkward, and a mapper might try to resolve it as an entity. I will change `aplicacion` to a plain String holding the acronym and document that on the field. The getter and setter change type to match, and the `AplicacionDTO` import is dropped. I am keeping `idAplicacion` because the numeric link is still carried separately.

This breaks every caller of `getAplicacion()` and `setAplicacion(...)` that passes or reads an `AplicacionDTO`. The menu mapper, probably a MapStruct-style mapper, needs a look: if it used to map `aplicacion` to an entity relation, it must now ignore that field or map from `idAplicacion`. The create service should read the string when it builds the id. A test should create a menu with a given acronym and check the generated id and the stored application link. It should also cover what happens when the acronym is null.